Inside the CurrentReplaceBody composable, the local IdentityVerificationsViewModel handed to NumberPlateScreen has an awkward numbered name, `identityVerificationViewModel1`. That makes the code harder to read. It should have a plain, descriptive name. Behavior must stay exactly as it is.

Inside CurrentReplaceBody, a local value is set from hiltViewModel<IdentityVerificationsViewModel>() and passed as the identityVerificationViewModel argument to NumberPlateScreen. The comment above it explains that, under the same ViewModelStoreOwner, this resolves to the same instance that received initNavController at the top level. The trailing "1" in the name is unclear. It suggests there is a second, different view model, which works against what the comment says. Renaming the local to identityVerificationViewModel makes it match the parameter it feeds and reads naturally.

This is a pure rename of a local. The resolution call, the other NumberPlateScreen arguments (the empty lambda, dateTab, onEventsFromIdentityVerificationFlow) and the comment all stay the same. I still need to check that no other binding named identityVerificationViewModel exists in this scope. If one does, the new name would shadow it and could trigger a compiler warning. No test is needed beyond the project building, because runtime behavior does not change.